The coupon center screen crashes when a coupon request returns after the user has already left the fragment. Switching to the unusable-coupons view also fails to show that list properly. The screen should survive late responses and show unusable coupons reliably.

The network callbacks onError and onSuccess write straight to views through binding. If the fragment's view is destroyed before the response arrives, binding is probably cleared in teardown, so those writes throw a null pointer exception. The cheapest fix is to return early from both callbacks when binding is null. A response that arrives after the view is gone has nothing to show, so dropping it is fine. Cancelling the request on teardown would be cleaner, but I would need to check how the request object is exposed first. A guard at the top of each callback covers both paths and keeps the change small.

In the branch that shows unusable coupons, the code swaps the adapter's data and calls notifyDataSetChanged, but it never attaches the adapter to lvCouponCenter. If the list has not had the adapter set yet, for example when the usable list was empty, nothing appears. I will call setAdapter there, as the usable branch probably already does. A test should rotate or leave the screen mid-request and confirm there is no crash. A second test should have zero usable and some unusable coupons and confirm the list shows.